PlaylistByIdQuery's variable-writing method still types its scalar-adapter parameter as the unclearly named z8.z_2. The other operations are moving to Apollo's CustomScalarAdapters for that parameter. This one should match them so every operation works against the same adapter type.

Right now PlaylistByIdQuery overrides a(writer, customScalarAdapters) with the second parameter typed as z8.z_2, spelled fully qualified. The body only forwards both arguments to ContentInputAdapter.toJson together with this. Across the other operations (GetUserStateQuery, CategoriesQuery, StopFollowingMutation, CategoryByIdQuery and more) the same parameter is becoming com.apollographql.apollo3.api.CustomScalarAdapters. If this query keeps z_2, its override probably stops matching the interface's signature and stops compiling once the interface changes.

The fix is to import CustomScalarAdapters and retype the parameter. The writer type d9.g_2 and the body stay exactly as they are. Those other files drop an app.schema.z_2 import, but this one never imported z_2 because it used the qualified name inline, so there is nothing to remove. ContentInputAdapter.toJson probably needs to accept CustomScalarAdapters now, and I still need to check that. A test should show that serializing the variables through a() produces the same JSON as before.